The activities under "my" pages (collection, appointments, user info, feedback, buy history) tag their server requests with bare integers such as 23, 21, 24, 10, 11, 14, 15, 43 and 41. The same literal has to be typed in both the request call and the response/error switch. A typo in either place breaks the match without any warning. Comments already have to explain what each number means. Request ids should be named and defined in one place, so each call site and its handler clearly refer to the same request.

In the my-collection activity, the list request goes out through postMessage with id 23, to "channel/history/list?" via GET. onResult routes case 23 to onListInfo, and onError routes case 23 to showLoadFailView. A comment ("Only the list request (23) switches to the failure view") exists only to explain the number. Nothing ties the three occurrences together, so changing one and not the others would quietly break handling. The same pattern repeats across the sibling activities. In the appointment, user info, feedback and buy-history screens, the number in postMessage or uploadFileAndText has to match a case or an if comparison elsewhere. In the user-info screen, the upload response (14) is parsed with getParamsFromResp2 instead of getParamsFromResp.

I'll use the shared constants in TFConstant: REQUEST_GET_MY_COLLECTION here, and the matching names in the sibling activities. Each file needs the import. I'm not using a per-activity private constant or an enum. A shared class keeps ids unique across screens. Static final ints also stay usable as switch case labels, while an enum would force changes to TFRequestID and postMessage. Each constant must keep its existing value (23, 21, 24, 10, 11, 14, 15, 43, 41) so server-side and base-class behavior is unchanged, and I should check that no two names share a value. Existing comments that cite the numbers may be left as they are. A check should pin that the collection list still loads and that a failed list request still shows the fail view.